In Start5Report, the local variable holding the saved per-grade class counts is called numClassesInEachGradeArrFrom3. That name hints at a screen or step "3" the value has no tie to, which misleads readers. It should be renamed to say it holds the saved array. Behaviour must stay the same.

Today the report reads the list stored under the key "numClassesInEachGradeArr" through getArrayList. It loops over its indices and adds each entry's toInt() into numClassesFinal, so ["2","3"] gives 5, and a non-numeric entry throws. The local's name, numClassesInEachGradeArrFrom3, ends in "From3". That suffix is unclear and does not describe the value. What the value really is: the saved array of per-grade counts. I'm renaming it to savedNumClassesInEachGradeArr, which matches the storage key and says where the data comes from.

The name is local to this method, so only the declaration and its two uses in the loop need to change. The storage key string stays exactly the same, so nothing saved earlier breaks. I could also switch to sumOf or an index-free loop, but that would mix a behaviour-neutral rename with a refactor. I'll keep the loop as it is. Any existing test of the total still holds: ["2","3"] gives 5.